SequencedAction is still typed against the project's own VoidAction interface and returns the odd xqg.a value. Callers that pass or expect standard Kotlin no-argument functions can't interoperate with it. It should speak the standard Kotlin function and Unit types like the surrounding code.

Right now SequencedAction implements VoidAction and holds its follow-up as a VoidAction named next. In both branches of the kind switch it calls resetState on the ReportViewModel2 prerequisite, invokes next, and returns xqg.a. Sibling classes such as SequencedAction2, TandemProSalesContent and the composable lambdas are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. So this class needs to implement Function0, take and store a Function0, and return Unit.INSTANCE. Otherwise anything handing it a Function0, or storing it where a Function0 is expected, fails to type-check.

I could wrap or adapt it between VoidAction and Function0. That would keep two parallel types alive, though, and the rest of the codebase is dropping the custom one. Direct replacement is simpler. The switch behaviour stays the same: both branches still reset and then invoke. Other places that construct SequencedAction with a VoidAction probably need to move too, and that still needs a look. A test should check that invoke calls resetState before next and returns Unit.INSTANCE for kind 0 and for other kinds.